The session controller misbehaves in three places. Leaving a dialog session can send the bye for the current session rather than the one being left. A speaker event that carries no speaker object crashes instead of showing a blank speaker. A queued media entry without an ipocid crashes while the contact is built. These should be handled cleanly so calls and session state keep working.

In the leave path, when `session.getSessionState() == 1` and the type is 0, the code calls `SessionDialogBye(sessionCurrent)`, even though it has just resolved the specific `session` it is acting on. If the session being closed is not the current one, the bye goes to the wrong dialog. Passing `session` fixes this, though the type 1 branch calls `SessionChannelExit()` with no session argument. In the speaker handler, the `speaker == null || speaker.ipocid == null` branch hands a possibly null `speaker` to `sessionSpeakerGenerate`, which probably reads its fields and throws. I'll build an empty `AirContact` when `speaker` is null and keep the generator for the case where only the ipocid is missing. I'll update the comment to match.

In the media-in queue, `item.ipocid.trim()` throws when ipocid is null. I'll pass null through instead. The existing fallback from an empty display name to the ipocId is only meant to apply "when one is present", so that fallback still needs a look to confirm it tolerates a null id. Tests should cover: a bye sent to the non-current session's id, a null speaker producing a blank contact, and a queue item with a null ipocid not throwing.